Scanning a computer's sign-in QR code with the Scan item in the Messages tab does nothing useful today. The IM never gets the scanned result, so the computer is not signed in. The IM should pick up codes it recognises, such as a computer's login or a group, straight from the scanner and open the matching page.

In onInit, IMComponent starts the IM manager and registers the EVENT_QRCODE_CONTENT event, which routes to onQrCodeContent. But a scan started from the Messages tab's Scan menu goes through the QR component's CaptureActivity, and nothing ties that result back to the IM. Code the IM understands, like a computer login channel address, is probably just dropped. The QR module has an IQRAction hook on QRCodeManager, and onAfterScan returns whether the action handled the result. So I plan to register a static action that hands the result to the existing handleQrCode(context, result), which is probably what onQrCodeContent already uses. Reusing it keeps the two paths parsing the same way. I register the action in onInit right after the IM manager starts, and I leave the event registration alone.

Registering in onInit probably runs once per process, but I need to check whether onInit can run again, because that would register the action twice. Using a single static instance should at least make any repeat registration easy to spot. The test should go the real way through the app: open the main tab page, pick "Scan" from the tab0 fragment's menu, and feed CaptureActivity.handleDecode a login URL built from QrcodeLoginAddrUtils.BASE_URL. Then it should check that the confirm page with "CloudOffice PC" opens and that "Sign in" can be pressed.